The filtering routine in SignalProcessing allocates several full-size per-lead arrays that nothing ever reads. One of them is also filled with a copy of the notch-filtered data. For long multi-lead recordings this wastes memory and makes the code harder to follow. The unused storage should go, and the filtering output should stay the same.

The routine allocates filterArray, which is the real output. It then allocates nullArray, dcArray and detrendingArray, each the same size as leadSignals. nullArray is only ever written: for a noisy lead, the result of Filters.applyNotchFilter is stored in both nullArray[row] and filterArray[row]. dcArray and detrendingArray are never touched after they are created. That is three extra matrices the size of the whole recording, which is probably placeholder scaffolding for stages that were planned and never wired in. Because these locals are never read, removing them changes nothing observable.

The simplest fix is to delete the three declarations and the assignment into nullArray. Keeping them for some future DC-removal or detrending step just carries dead weight, and those stages can allocate their own storage when they actually exist. I should still check the rest of the method for any later reference to these names. A regression test should confirm that noisy leads get the notch-filtered data and clean leads pass through unchanged in filterArray.